The setup code for the stored-values page (b4xpwerte) passes the bare literal -1 wherever it means white. It does this for label and text field borders, button text colours, the table header border and the record-number label. Anyone reading or maintaining this code has to know that -1 is the packed ARGB value for opaque white, and it is easy to confuse with a "no colour" or error marker. I want these calls to state white by name so that the intent is clear. What appears on screen must not change at all. The same readability pass is being done in the measurement-parsing code.

The page's initialisation routine styles a long run of views: _lblwait, _txtspeicher, _btndeltab, the header and number label of _tabdata, _btnspnr, _labelprogress, _btnakt and _btnmaterial. Most of them go through SetColorAndBorder, which takes a background colour, a border width, a border colour and a corner radius. In almost all of these calls the border colour is the integer -1. For _txtspeicher the background is -1 as well. _btndeltab and _tabdata._lblnumber get -1 as their text colour. A later block re-applies the _lblwait and _txtspeicher styling with a radius of 15 for _lblwait, and it uses the same -1 literals.

Nothing here is broken at runtime. -1 as a signed 32-bit ARGB value is 0xFFFFFFFF, which is fully opaque white, so every one of these views already renders with white borders or text. The trouble is readability. A reader sees -1 next to var_._linecolor and var_._labelfarbe and cannot tell whether it is a colour, a sentinel or a "keep default" flag. That makes the styling code hard to adjust safely. If someone changes the theme later, they could easily miss these spots or misread them.

Common.Colors.White is the named constant the framework provides for exactly this value. I'll use it in place of each -1 that appears as a colour argument. The alternative would be a page-level field such as a "border colour" variable, which would make theming easier. But that adds a new concept and invites behaviour changes, while this pass is purely about naming. Another option is the hex literal 0xFFFFFFFF, but it is no more readable than -1 to most people. The named constant is the smallest change that states the intent clearly.

I have to be careful to touch only arguments that really are colours. Border widths go through Common.DipToCurrent, and those calls stay as they are. That includes DipToCurrent(0) for the header border view, and its literal radius of 10 stays too. The 0 passed as the header background and to _pnlheader.setColor means transparent, not white, so it must not be changed. The _labelprogress call in the later block uses var_._labelfarbe as its border colour and also stays unchanged. Every -1 colour argument in both the first styling block and the re-applied block has to be replaced, because leaving any behind would defeat the point of the cleanup.

The same kind of cleanup is happening in the response-parsing code elsewhere. There, temporaries like parseDouble and the ss/ss1 array aliases are folded into direct assignments. That change is independent of this one and only shares the goal of clearer code. Other pages in the project probably use -1 for white in the same way and would need a look for consistency. I won't assume anything about them here.

For verification, the main thing is that Common.Colors.White equals -1, so the visual result is identical. A quick check is to open the page in both languages and compare the borders of the wait label, the save text field and the buttons. The table header and the record-number text should also look the same, and so should the progress label. A unit assertion that Colors.White == -1 would pin the assumption the whole change relies on. A grep for remaining ", -1," colour arguments in this class should come back empty.